Call sites use the theme and tagging helpers in casino.views.extentions through the ViewThemeExtensions holder. That means calls like ViewThemeExtensions.inflateWithTheme(LayoutInflater.from(ctx), …) and ViewThemeExtensions.setViewTag(view, tag), which read awkwardly in Kotlin. The helpers should be callable directly on the inflater or view at every call site, with behaviour unchanged.

Right now BadgeTabViewHolder builds its tab view with ViewThemeExtensions.inflateWithTheme(LayoutInflater.from(parent.context), R.style.AppTheme_NoActionBar_KDS_Dark, themeDataStoreHelper, isDarkOverlay). It does this only when there is no customView and isDarkOverlay is set. Later it tags the view with ViewThemeExtensions.setViewTag(it, tag) when getTabTag() returns a String. Many other classes use the same two static-style helpers: HubAdapter, BaseLiveEventViewHolder, SearchResultsAdapter, FooterView, ResponsibleGamingFooterPresenter, and the lobby view holders. The first argument is always the receiver, so these work better as top-level Kotlin extension functions on LayoutInflater and View, imported individually.

I could keep the holder object and add thin extension wrappers. That would leave two ways to call the same thing, so I'd rather switch every call site at once. Arguments and their order must stay the same: style, theme store, and the localization/overlay flag. Named arguments in HubAdapter (themeDataStore, localizationEnabled) must keep matching the parameter names. Since the helper definitions move, any leftover Java callers probably need a look. A test should pin down that the themed inflater still applies the dark style and that the view tag is still set.